After a user logs in again (for example as a different account), some requests to the server still carry the old session cookie. Requests sent through the blocking client and the background client can end up using different sessions. Every request, whichever client sends it, should use the cookie from the most recent login, so the server sees the current user.

Right now postHttp lazily builds an AsyncHttpClient and postSyncHttp lazily builds a SyncHttpClient. Each one gets its own new PersistentCookieStore built on MyApplication.getContext(). Each store probably loads cookies from persistent storage when it is built and then keeps its own copy in memory. So when a login goes through one client, that client's store picks up the new session cookie. The other client's store keeps whatever it read when it was first built, probably the previous login's cookie. That explains the stale-session behaviour after re-login.

The smallest fix is to have both clients share one store, created lazily the first time either client is built. I prefer this to reloading the store before every request or clearing cookies on login: one shared instance makes the two clients agree by construction. Creation stays lazy, like the clients, so the store is never built before MyApplication has a context. Access to these static fields is not synchronized, which matches the existing client fields.

A test should log in through one client and check that the next request from the other client sends the same new cookie.